The settings popup's setup code has two readability issues. The click listener is declared with a fully qualified android.view.View.OnClickListener even though View is already imported, and the background uses a bare hex colour literal. It should read cleanly without changing behaviour.

In the SettingsPopup constructor, the click listener's type is declared as View.OnClickListener. The anonymous class instantiation, however, spells out android.view.View.OnClickListener. View is already used unqualified throughout, so the long form adds noise and suggests a different type where there is none. I'll use the short name. I also want to replace the 0x00000000 passed to ColorDrawable with Color.TRANSPARENT, which means the same value and says what it is. That needs an import of android.graphics.Color.

I'm leaving the call order alone. setBackgroundDrawable is called with the transparent ColorDrawable, and a few lines later it is called again with an empty BitmapDrawable, which probably replaces the first. Whether both calls are needed is a separate question from this cleanup. Nothing should behave differently afterward, so the only check needed is that it compiles and the popup still shows, dismisses and reports clicks as before.